Backend addresses are hard-coded as full URL strings all over the app: order saving, trade lists, closing orders, profit totals, market data, banners, news, help, update checks and the recharge/withdraw web pages. The host names don't even agree between screens. One recharge page is opened from three places with three different hosts. We want every endpoint defined in one place, so a server move or environment switch is a single edit and screens can't drift apart.

Right now `MarketBuySaleActivity` builds its save-order request from a literal URL string passed to `httpManager.params`. `onPayClick` builds the recharge page address by appending `?id=` and the user's cid to another literal. `TradeFragment`, `PersonalFragment`, `MarketFragment`, `UpdateUtil` and `TestActivity` each do the same with their own literals. Those literals point at several different hosts for the same jeeWPAPP backend, and the `incomewx` page in particular is reached through different hosts from different screens. That inconsistency is the real problem: changing servers means hunting strings, and it's easy to miss one. I'm putting the endpoints as constants on a config class next to the existing `PathConfig`, so each call site just references a name, such as `SAVE_ORDER` here. For `INCOME_WX` I keep the `?id=` suffix at the call site, because the id is per-user. `GET_DATA_TODAY` differs: it carries the `?symbol=` key itself, with only the symbol value appended by the caller.

One edge case: unifying the hosts changes behavior for some screens, since all three recharge entry points will now hit one host. That host needs checking before I pick it. The remaining hard-coded URLs in files I haven't touched still need a sweep. A simple test should assert that each constant is a well-formed absolute URL, and that the recharge URL built from a sample cid ends in `?id=` plus that cid.